The screen shown when a call ends decides between a "missed call" header and a "call cancelled" header by comparing the call direction against a bare literal 1. The meaning of that number is unclear, and it could drift from how call logs define direction. The direction checks should use the shared, named incoming-direction value so the intent reads plainly and stays consistent.

In CallEndedPhoneScreen the header is picked from the release code. A 410 means the transfer is complete. An uncancelled 486 with getDirection() == 1 gets no status message, and the comment there says the UI returns to the in-call state when there are more than two calls. A 487 shows "missed call" when the direction is 1 and "call cancelled" otherwise. The literal 1 probably means an incoming call, but nothing in this file says so. The comm-log interface ICommLog probably already defines direction constants, so I will compare against ICommLog.DIRECTION_INCOMING rather than add a local constant that could fall out of sync.

This is meant as a pure readability change. Before relying on it, I need to confirm that DIRECTION_INCOMING really equals 1 and that getDirection() returns the same scheme. If either differs, missed and cancelled calls would be labelled differently. The only other edit is the import. A test could check that a 487 on an incoming call still gives the missed-call header and an outgoing one gives the cancelled header.